TitanicTextView's stop, isRunning and onDetachedFromWindow each copy animatorSet into a local before using it, and even then mix that copy with the field. This clutter matches other views being tidied. Each method should use the field directly, with unchanged behaviour.

Today stop and onDetachedFromWindow copy this.animatorSet into a local named current, null-check it and call removeAllListeners on it. They then call cancel on this.animatorSet anyway. isRunning does the same copy only to call isRunning on it. The copy adds nothing. These calls probably all happen on the main thread, so the field cannot change between the null check and its use. Reading the field in one place and the copy in another only makes readers wonder whether the two can differ. I will drop the local and use the field throughout, as the scroll view and sun view are being changed in the same style.

One ordering point matters. removeAllListeners has to stay before cancel. Otherwise an end or cancel listener could run during cancel and touch the field before it is cleared. stop clears the field so startAnimation can build a new set, and sinking stays true. Detaching nulls the field. A test should pin down that isRunning returns false after stop and after detach, and that start works again after stop.